When the app is relaunched from the launcher while its task already holds other activities, the extra splash instance closes itself. It still goes on to route by login state, which can start a second login or main screen. That stray launch should not happen.

In onCreate, SplashActivity checks whether the intent carries CATEGORY_LAUNCHER with ACTION_MAIN, and if so it calls finish(). But finish() only marks the activity as finishing and then returns, so execution falls through. The code reads isReload, probably sets up the content and views, and ends in routeByLoginState(), which presumably starts the next screen. A duplicate launcher instance therefore still navigates, and the existing task can get an extra activity on top.

The direct fix is to return right after finish() in that branch. I also want a guard of isFinishing() before routeByLoginState() at the end of the view setup. That covers any other path that reaches it after finish() has already been called, so routing never runs for a dying activity. The comment needs to describe the new behaviour too. A test should launch with the launcher intent while the task already has activities, then check that the splash finishes and no new activity is started. A normal launch should still route as before.